Text boxes that use a restricted input type (digits, decimals, character sets) but declare no maximum length reject every keystroke, so users cannot type into them at all. A missing or zero maximum length should mean no length cap, while the character restrictions still apply.

Five of the restricted-input InputFilters in TextBoxBinder check `dest.toString().length() >= maxLengthValidation` before their character check. When no maximum is configured, `maxLengthValidation` is 0, so that comparison is true even for an empty field, and every insertion becomes "". The two decimal filters fail in their own ways. One compares against `maxLengthValidation-4` to limit the integer part. The other compares against both `maxLengthValidation` and `maxLengthValidation + 3`. With 0, both block digits. The existing comment even says a zero maximum rejects every insertion, which is the behavior I'm removing.

I'll treat 0 or less as "no cap" by guarding each length comparison with `maxLengthValidation > 0`. I'm doing this inside the filters instead of substituting a large default, so that real limits keep working exactly as they do now, and the dot and character checks stay unchanged. Then I'll update the comment. The test types into the seven unlimited boxes on i23_binders, covering digits, signed decimal, a Hebrew character and a two-place decimal. It expects each string to come through whole.